The notification screen and the chat list clear pending system notifications by hard-coded integer IDs (1, 2, 4, 8, 16, 32, 33, 64). Nothing ties these numbers to the push types the messaging service posts, so a renumbered or mistyped ID would silently leave stale notifications behind. The dismissal code should clearly refer to the same push-type identifiers the service uses.

Right now NotificationFragment, when it first builds its view, gets the NotificationManager and cancels IDs 2, 4, 8, 16, 32, 33 and 64. ChatListFragment cancels ID 1 when there is no saved state. Those numbers are probably the same values the push handling in FcmMessagingService uses as notification IDs per push type, but a reader can't tell which push each one means. If the service ever changes a value, these calls go stale without any error. I'll replace each literal with the matching named constant on FcmMessagingService and import that class in both fragments. The constants are TYPE_PUSH_FRIENDSHIP, _FRIENDSHIP_ACCEPT, _NEW_COMMENT, _BIRTHDAY, _LIKE, _LIKE_PHOTO and _VIRAL here, and TYPE_PUSH_NEW_DIALOGUE in the chat list.

Referencing the service's constants is better than declaring a second set locally, because a local copy would just duplicate the numbers again. The key risk is the mapping. Each constant must hold exactly the value the literal had, or the wrong notification gets dismissed. That includes the odd 33 next to 32, which needs checking against the service. A test should confirm those values and that opening each screen clears exactly those notification IDs and leaves others alone.